The topology device list adapter no longer matches the item layout it inflates. It refers to the connector, branch, device-icon and signal views by names the layout's generated view references probably don't offer, so the module doesn't build and the topology screen can't be shown. The adapter should point at the views that really exist, and the list must look and behave exactly as before. That means mirrored connectors on even and odd rows, the trunk ending after the last even row, selected branches for wired versus wireless devices, and correct device and signal icons.

The adapter binds each row of the topology list. Even and odd positions draw mirrored connectors. On an even row the start padding is hidden, the end padding is shown, the upper trunk segment is shown, and the lower trunk segment is kept only when another even item follows. That test is `itemCount < (position + 1) + 2`. It also shows the right branch and hides the left. An odd row does the reverse and hides both trunk segments. Every view is set on both paths because holders are recycled. After that the row sets the device icon, marks both branches selected unless `connectType` is 1 or 2, fills the labels, and sets the RSSI icon. For `ValmeRaTopologyInfo` it also shows a slave count in `thirdLabel`.

The logic is fine. The problem is naming. The adapter uses descriptive names such as `paddingStart`, `trunkTop`, `branchLeft`, `icon` and `networkRssi`. The views the layout exposes are named generically, with dividers and icons numbered first to fifth. Why the layout uses those names is unclear, but I take them as given. So I map each old role to the view that actually fills it. The start padding becomes `thirdDivider` and the end padding `secondDivider`. The top trunk is `fifthDivider` and the bottom trunk `fourthDivider`. The left and right branches are `firstIcon` and `secondIcon`. The device icon is `fourthIcon` and the signal icon is `fifthIcon`. I still need to check each of these against the layout, because a swapped pair would compile and quietly mirror the wrong connector.

I could rename the IDs in the layout to the descriptive names instead. But other code that inflates the same layout probably already uses the generic names, so renaming would push the breakage elsewhere. Adjusting the adapter is the smaller and more contained fix. For readability I keep the role-describing comments, since the new identifiers no longer say what each view is for.

Edge cases stay as they are. The trunk rule is untouched: with 5 items, position 2 keeps the lower trunk because 5 < 5 is false, and position 4 drops it because 5 < 7. Both branches are still set on both `connectType` paths. `thirdLabel` is still reset to hidden for `DeviceTopologyInfo`, so a recycled holder can't keep a stale slave count. The same alignment is needed in other places that call members by names that probably don't exist. One example is the home screen's router item, which should use `desc`, `image`, `goAhead` and `title`. It should also use property-style access for the master topology and the refreshing flag, and `ManageFragment.newArguments` with `requireContext()`. The remaining files need the same kind of pass before the build is clean.

A test should pin down what a rename could break silently. For an adapter with 5 items, check visibility at positions 0 through 4: the padding views mirror correctly, the top trunk shows only on even rows, and the bottom trunk is gone at position 4 but present at 0 and 2. For each `connectType`, assert that 1 and 2 clear selection on both branch icons and other values set it. Finally, bind a `ValmeRaTopologyInfo` with slaves and then a `DeviceTopologyInfo` into the same holder, and check that the slave count is hidden on the second bind.